Screens are opened by passing bare numbers such as 1818, 2222 or 2930 to showFragment, so readers cannot tell which screen a call opens, and a mistyped number goes unnoticed. Callers, tests included, should name the destination screen so each call is self-explanatory.

Today every caller of navigationDi.getNavigationUtils().showFragment passes a raw int. Examples are 1818 for the call center, 2222 for the error screen, 2930 for internal login, 666 for search and 3838 for a pet. Nothing ties those values to a screen except whatever switch lives inside NavigationUtils. The number 2222 is repeated across MoreFragment, WebviewOldFragment, TermsAndConditionsFragment and ImageZoomFragment, and the call-center test copies 1818 as well. I'd rather give each destination a named constant on NavigationUtils, such as TAB_CALLCENTER and TAB_ERROR, than introduce an enum. Keeping the int values unchanged means showFragment's signature and its dispatch stay as they are, so behaviour can't shift.

Each constant has to equal the literal it replaces exactly. Callers outside NavigationUtils's package need the import added. Callers in files I'm not touching here probably still use literals and need a look. The call-center test should keep pinning that TAB_CALLCENTER really opens the screen containing writeEmail. That catches TAB_CALLCENTER defined with the wrong value.